Tapping a top-level entry in the navigation drawer is meant to close the drawer and then open that section. For position 14 it runs the app lock check instead. The group click listener closes the drawer through a single-letter call, `a`, on the drawer layout, which is unclear and probably does not resolve against the DrawerLayout the app builds with. The click handling should use the library's named close-drawer call so the listener builds, reads clearly and behaves as before.

Today `onGroupClick` switches on `groupPosition`. For positions 12, 11, 8, 2, 1 and 0 it calls `NavigationActivity.drawerLayout.a(activity.drawerMenuLayout)` and then `activity.selectDrawerItem(groupPosition)`. Position 14 makes the same `a` call and then runs `activity.checkAppLockSetting()`. The intent of `a` is plainly "close this drawer", but the name says nothing. It probably does not match any method on the current DrawerLayout, so I'm switching each call to `closeDrawer(activity.drawerMenuLayout)` and changing nothing else. The switch repeats the same two lines across six cases and could be merged. I'm leaving that alone for now so the change stays a straight rename that is easy to check. The order also stays the same: the drawer closes before the section opens or the lock check runs. Positions not listed in the switch still do nothing here.

The same single-letter style shows up elsewhere. The child-click and menu-group listeners close the drawer the same way. Fragment manager calls use short names for getting the manager, counting the back stack, popping and the transaction steps. A web fragment uses `p()` where it means `getActivity()`. The HTTP task setter `setActionType` probably needs to become `setType`. I'll go through those call sites together so the project builds as a whole. A test should check three things. Tapping each listed group closes `drawerMenuLayout` and selects that position. Position 14 closes the drawer and triggers the app lock check instead. An unlisted position leaves the drawer alone.